Several names in the favorites screen, and in nearby code, describe the wrong thing. A flag named as if it tracked the resume state really records whether the banner ad has already been requested. The item-click parameter is called `bus`, but it holds a saved place. These names mislead anyone reading the code. The fix is to rename them so each says what it holds, with no change in behaviour.

In CollectActivity, `mFlagIsOnResume` is set to true the first time the resume path runs and is never reset. Its only job is to gate `adControl.showBannerAd`, so the banner is requested once and does not stack when the user comes back to the screen. The name suggests it follows the resume lifecycle, which it doesn't. I'll call it `bannerShown`. Strictly, it is set before the request is made, so it means "banner requested", but `bannerShown` reads clearly next to the existing comment. The click callback passes a `PoiBean` taken from the favorites list under the name `bus`. That is probably a leftover from other code, and I'll rename it to `poi`.

Renaming a parameter in an anonymous implementation works on its own. Still, I want the `CollectAdapter.OnItemClickListener` interface declaration to use the same name, so I'll change it there too. I'm making matching renames elsewhere as well: `misNavi`, `mstartPoi` and `mendPoi` in GPSNaviActivity, and `type` and `scenicSpotVOS` in DataLisFragment. `misNavi` and the two POI fields are public, so other classes that read them still need a check. The intent extra keys stay "startPoi" and "endPoi". No logic changes. A test would only need to confirm that the banner is requested once across repeated resumes and that tapping a favorite still passes that POI on to `PathLineActivity.startAc`.